The listener and task classes around CameraSettingsFragment keep their back-references in fields named this$0, this$1 and val$a. Code such as this$1.this$0.getActivity() gives no hint of what each reference points to, which makes the notification switch, stream toggle and related tasks hard to read and risky to change. I want these fields to have descriptive names that say what they hold. No behaviour should change.

NotificationSwitchListener holds its CameraSettingsFragment in a public final field called this$0. onSwitchStateChange uses it to reach the host activity, read emailRuleId, register an UpdateNotificationTask and reload the notification settings. UpdateNotificationTask keeps the listener in this$1 and the switch state in val$a. So it reaches the fragment through this$1.this$0, which says nothing about what is being dereferenced. The stream toggle pair, StreamToggleListener and OpenStreamTask, and ApplyNormalModeRunnable follow the same pattern.

The fix is to rename the fields for what they hold: fragment in the listeners, listener in the tasks and runnables, and enable for the boolean. I considered making the tasks take the fragment directly instead of the listener. That would change constructors and ownership for no gain in clarity. A plain rename keeps every call site's logic the same: the emailRuleId null check, adding the task before executeOnExecutor on THREAD_POOL_EXECUTOR, and the loadNotificationSettings fallback with an empty default for registration_id_synced.

The fields are public, so anything that reads this$0 or this$1 from outside these classes also has to change. Qualified inner-class creation such as this.fragment.new TurnOffDialog() must use the new name. I still need to search the project for other users of these names, such as NormalModeListener, which ApplyNormalModeRunnable reaches through. Since nothing functional changes, compiling cleanly is the main check. A test could still confirm that toggling the switch with a non-null emailRuleId posts the same update action, serial, id and value, and that a null emailRuleId only triggers the settings reload.